The lyric view on the play page cannot be dragged to seek. The page playing the song has no way to learn about a slide, so the lyric keeps refreshing and playback never jumps. Sliding should work on the full play page only, and nowhere else.

KGSlideLyricView extends SlideLyricView, which already takes a SlidingListener and a can-slide flag. Nothing ties those to the page that plays the song, though. So a slide never stops the lyric refresh and never moves playback. I want one entry point, setCallback, that takes the existing LyricViewCallback and turns it into a SlidingListener. onSlideStart calls stopLyricRefresh, onSlideTo seeks to the given time, and getCurrentTime and getDuration read the callback's position and duration. Doing the wiring here keeps each page from building its own listener. I'm passing the callback type by its fully qualified name. I'm leaving unchecked whether another LyricViewCallback is in scope.

Sliding should only be allowed on the full play page. setPageType enables it when the type is 2 and disables it for every other type. The callers still need a look, to make sure each one passes the right page type and sets a callback before anyone can slide. A test should check that sliding is on for type 2 only, that a slide start stops the refresh, and that a slide end seeks to the time it lands on.